The home screen's slide-carousel code tracks first-time loading with a private boolean whose name is misspelled ("frist" instead of "first"). It is read and written in several places: initial config loading, the slide timer callback, and XML parsing. The typo makes the code harder to search and read. Please give it a correctly spelled name without changing any behaviour.

In HomeFragment, the private field fristSlides starts as true. It is cleared when no cached top XML file exists under runningDir, or after the first successful slide display that triggers fetchSlideConfig. While parsing, its value decides two things: whether saveSlideXml is called, and whether sendPagerMessage gets 3 or 5. The only problem is the misspelling. It hurts grep-ability and looks careless next to names like saveImage and configLoading. No logic is wrong here.

The fix is a plain rename to firstSlides at the declaration and at every read and write site, with nothing else touched. I am deliberately not inverting or restructuring the flag, even though the negated checks (!fristSlides) read awkwardly. That would be a behavioural refactor and would risk changing when the XML is saved. The field is private, so no other class can refer to it. I still need to search the file for any leftover "frist" spellings so the rename is complete. There is nothing new for a test to cover. The existing slide-loading flow should behave identically, and a successful compile is the main confirmation that every use site was updated.